The low frequency and low voltage limit labels in the UPS control settings dialog are too wordy, reading "Low frequency limit (…)" and "Low voltage limit (…)". They should just say "Low" followed by the allowed range, e.g. "Low (56.0Hz -- 59.0Hz)", so the dialog is more compact.

Today `Dialog_UPSCtlSettingGE` builds `jLabelFreqLowLimit` and `jLabelVoltLowLimit` as a descriptive prefix plus the computed range. The tests in `Manager2Test` pin the long form: "Low frequency limit (56.0Hz -- 59.0Hz)" after `set(713, 570)`, and "Low voltage limit (140V -- 209V)" after `set(510, 1)`. No Java logic needs to change, because the range part is already right. Only the prefix wording changes, and it probably lives in a label resource string and not in the dialog code. I still need to look at where the prefix is defined and edit it there, so the range formatting and the units stay untouched.

Because the tests compare the whole label text, they have to change with the wording. I will keep both assertions exact so they still check the range bounds and the units as well as the new "Low" prefix. Nothing else in these tests depends on the label text. The field values and the later validation steps stay as they are. The high-limit labels probably need the same shortening, which is worth checking so the dialog stays consistent.